The family realtime sync code no longer compiles against the reworked family UI state and notification API. The live-connection flag has been renamed so it clearly refers to the server-sent-events stream. The family-changed notification has been narrowed to family metadata changes. This listener still uses the old names. It needs to match again so the family screen keeps showing the right connection state and refreshes after access is lost.

When there is no profile, no group, or the connection isn't ready, runFamilyRealtimeSync clears the live state. It does the same on a 401, 403 or 404 from the stream, and again in the finally block that runs on every exit. Each time it copies the UI state with `connected = false`, and after the access-refused case it calls `notifyFamilyChanged()`. The state class has moved on. Its sibling files now write `lastSyncTimeText` and `liveStatusMessage`, and they call `showLiveBanner(message, highlight, …)`. So the old `connected` field and the old notify call are probably gone, and this file breaks the build.

The fix is a rename and nothing more. Every write becomes `sseConnected = false`, and the post-refresh call becomes `notifyFamilyMetaChanged()` on the main dispatcher. That fits, because a refused membership is exactly a change to the family metadata. I am not adding a compatibility alias, because a single state field is simpler. The behaviour stays the same: the same three places clear the flag, onlineCount and onlineMembers are zeroed in the same two, and a null `fetchMyFamily()` still stops the loop. A test should check that sseConnected ends up false after an early return and after a 403. It should also check that the metadata notification fires once in the refused case.